Sleep bar charts come out wrong for some stored sleep records. A record without a leading ';' loses its first character, and empty entries from stray or trailing separators either crash parsing or put the end-of-sleep segment in the wrong place. Parsing should handle these records correctly.

Right now BarChartUtils drops the first character of sleepStr whenever the string contains a ';' anywhere. Nearly every multi-pair record contains one, so a record that starts directly with "minutes,type" loses the first digit of its first minute offset. The comment above that check says a *leading* ';' marks a separator at the start, so the condition should be startsWith, not contains. After the split on ';', empty elements can still appear, for example from a trailing ';' or a doubled separator. Splitting an empty string by ',' gives a single empty element, and lastSplitList[0].toInt() / [1] would then throw.

I'll skip empty entries inside the loop. That alone breaks the closing logic, though. The final segment is emitted when index == valuesList.size - 1, and if the last element is empty it gets skipped and the segment up to sleepEndMS is never added. So the "last" test has to compare against the index of the last non-empty element. I prefer this to filtering valuesList up front, because the index == 0 initialisation of lastSplitList stays as it is. A leading empty element is still possible if the string started with ";;", and that case would skip index 0 and needs a look.

Tests should cover a record with no leading ';', one with a leading ';', one with a trailing ';', and one with an empty middle entry. Each should produce correct first minutes and a final segment ending at sleepEndMS.